Photos whose EXIF orientation is 270° still appear sideways in the bank photo screen, while 90° and 180° photos are turned upright. All rotated photos should display upright. Also, one camera-permission request path should record its start time like the others.

Right now getRotateBitmapIfNeed reads the file's EXIF orientation and builds a rotate matrix with a when block. It handles ORIENTATION_ROTATE_180, probably 90 as well, and sends everything else to postRotate(0f). ORIENTATION_ROTATE_270 falls into that else branch, so those images stay sideways. The doc comment even lists 270° as getting no rotation. The fix is one more branch that calls postRotate(270f), using the same matrix path as the other angles. I also update the comment so that only mirrored values are described as unrotated. I leave mirrored and transposed orientations alone, since handling them properly would need a scale flip and not just a rotation. A test should load images tagged 90, 180 and 270 and check that each comes out upright, and that a mirrored tag comes out unrotated.

Separately, the branch that calls requestPermissions for Manifest.permission.CAMERA does not set timeStartRequestPermission first. That field is probably read in the permission result handler, perhaps to tell an instant system denial from a real user choice. Without it, this path would use a stale or unset time. I still need to check how the result handler uses that timestamp. Setting it from Calendar.getInstance().time.time just before the request makes this path match the others.